During a status scan, every directory listing is kept in memory until the walk ends, even though the scanner asks for a zero cache time and never reuses them. On large working trees this memory keeps growing for nothing. Listing a directory should return a fresh result each time and keep nothing. The git directory must still be left out of the results.

Today ScanVisitor creates one WalkSession in its constructor with a cache time of 0L and sends every list call through it. WalkSession stores each result in a map keyed by RepoPath, along with a timestamp, and only lists again when now minus the stored time is at least cacheTime. With zero, that check nearly always passes, so nothing is reused, yet the map still holds every listing for the whole walk. If the clock moves backwards, the check fails and a stale list comes back. The cached list is also the same mutable instance handed to every caller. The cache costs memory and adds a stale-data risk without giving anything back.

I will remove the map and the timestamp logic. WalkSession becomes a plain record holding the lister and gitDir. Its list method calls the lister, drops gitDir from the result and returns it. WalkSession.create keeps its signature, so existing callers still compile; it now ignores cacheTime. With no state left in the session, ScanVisitor has no reason to keep one as a field, so list calls scanner.createWalk(0L) on each use. I still need to check that createWalk is cheap enough to call per directory.

Tests should cover two things. Listing the same directory twice after its contents change must show the change. The gitDir entry must be absent from every result.